ContactStateFactory uses the raw factory interface and works with the unclear G2 types c0_2 and o0_2. The fragment cannot get a typed AdditionalSubjectViewModel from it through a SavedStateHandle-based factory. The factory should take the standard SavedStateHandle and return AdditionalSubjectViewModel, so the wiring type-checks.

Today ContactStateFactory implements HandleViewModelFactory with no type argument. Its create takes a c0_2 handle and returns an o0_2. That is looser than what it actually builds, an AdditionalSubjectViewModel. AdditionalSubjectViewModel's constructor is moving to androidx SavedStateHandle, so passing a c0_2 into it would no longer compile. I want to parameterize the factory as HandleViewModelFactory<AdditionalSubjectViewModel> and have create take SavedStateHandle and return the concrete type. The fragment can then use it through SavedStateViewModelFactory without casts, and callers get state directly. LorneRoStateHandleFactory probably needs the same treatment.

The body stays as it is. The l_2.g null check on handle remains, and the activityFlow and getAdditionalSubjects fields are still passed through. The interface itself probably needs a type parameter, which I still need to check. A test should pin down that create returns an AdditionalSubjectViewModel built from the given handle. It should also check that the "contactType" value in the handle is what the loader receives.